Two tests in VideoFragmentActivityTest spell out the same back-press check word for word. Each sends a back key, then asserts that only the video select fragment remains, that it is visible, and that the activity is not finishing. The duplication should go, so the expected back behaviour is stated once and cannot drift between the tests.

In the first test, the one that later presses back again and expects the activity to finish, the first back press is followed by a fixed block of checks. It sends KEYCODE_BACK through onKeyDown, collects fragments(activity), asserts there is exactly one, that it is a VideoSelectFragment and not hidden, and that isFinishing() is false. The second test, which gets the activity from a controller and starts with two fragments, ends with what looks like the same back press and the same assertions. If the expected outcome changes, both copies have to be edited in step, and one could easily be missed.

I'll move the back press and its assertions into a private static helper that takes the VideoFragmentActivity. I'll give it a short doc comment saying what it proves, and call it from both tests. The first test keeps its second back press and its isFinishing check inline, because only that test covers the finishing case. I'll keep the exact assertion order and conditions, so the coverage stays the same and the tests still pin the same behaviour. Nothing outside this test file needs to change.